The ListBox drawing code passes the bare number 20 as the anchor to every drawImage call. A reader has to know that 20 happens to mean top-left to follow where the background, arrows, scrollbar track and thumb land. The same magic number appears in several other classes. I want the anchors written so their meaning is obvious from the code. Rendering must stay pixel-for-pixel the same. While I'm in this class, an unused local in the width-measuring helper should go, since it only adds noise.

Today ListBox draws all its images with drawImage and the literal anchor 20. That covers the saved background used to erase an expanded list, the down arrow in the collapsed and expanded header, the repeated track segments, the up and down arrows at the ends of the scrollbar, and the thumb in both of its placements. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The x and y passed in are therefore the image's top-left corner, and all the position arithmetic here, such as x + width - downArrow.getWidth(), is written on that basis. Nothing is broken. The trouble is that 20 says nothing to the reader. Another class currently carries a comment spelling out what 20 means, which shows people have had to work it out.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Both operands are compile-time constants, so the expression folds to the same int and the bytecode and the output do not change. I considered pulling it into a private static final field in ListBox, but that adds a new name people have to look up. The library's own constants are the clearest option and read the same in every file. The other idea is to rely on a comment, as ToggleIcon does now. That fixes only one spot and can drift from the code, so the constant expression wins. Where ToggleIcon's comment becomes redundant it can go.

Edge cases are few, because the value is identical. I still want every call in the class converted, including the two thumb branches. One branch steps the thumb by increment * newSelected. The other pins it to the bottom for the last item, where the step is truncated. Leaving one of them as 20 would work but defeat the point. I must not touch the coordinate expressions or the setClip calls around the background redraw; the change should alter only the anchor argument. In measureMaxWidth there is a local lineCount that is initialised and, as far as I can tell, never used, so I'll remove it. I need to check that no later line in that method reads it before deleting, or the build will tell me.

The same pattern runs through the project. GameScreen's paint, clearScreen, redrawField and drawChat, ToggleIcon.draw, and TextInput's field redraw should all get the same treatment so the convention is uniform. Other clean-ups are going in alongside, such as TextInput's key codes moving to Canvas.KEY_NUM0/KEY_NUM9 and hex colours, and TextFlow's field renames. Those are separate from this file. Here I only need ListBox to compile against javax.microedition.lcdui.Graphics, which it already uses.

A test can't easily see an anchor, so the useful check is a rendering comparison. Draw a ListBox collapsed, expanded with the first item selected, and expanded with the last item selected. Then confirm the off-screen image matches what it produced before, pixel for pixel. The last-item case matters because it exercises the bottom-pinned thumb branch.